The app lock re-prompts incorrectly. When the package-change check runs, it asks whether a different, stale package is unlocked instead of the app now in the foreground. When the clear-screen topview is requested, the tracked foreground package is also left stale. Locking should follow the actual current app.

In LockerService's package-change handling, the code calls AppCore.onPackageChanged with currentPackage.get(). It then decides whether to call applyPackage from shouldLock(currentPackage.get()) combined with LockManager.isUnlocked(currentLocked). The unlocked check reads a different variable from the lock check. So an app the user already unlocked can be locked again, or a locked app can be skipped, depending on what currentLocked happens to hold. I'll make both checks read currentPackage.get(), so the decision is about the same package.

The showTopviewClearAction branch has a related gap. It checks whether the locking package is LockConstants.KEY_CLEAR but never updates currentPackage, so the tracked value keeps pointing at whatever was in front before. I'll set currentPackage to KEY_CLEAR at the top of that branch, before the early START_STICKY return, so the early-return path also records it. I still need to check where currentLocked is written and whether anything else depends on it. A test should confirm that an already-unlocked foreground app is not re-locked when currentLocked refers to another package, and that the clear action updates currentPackage.